Saving a driver in the Driver Manager dialog silently drops the driver's Maven coordinates and default properties. Editing a driver's name, class or URL template should leave those untouched, so that downloads and default connection settings keep working after a save.

The save path in DriverManagerDialog builds a fresh DriverDefinition from the selected driver's id and the edited name. It copies family, built-in flag and website from the selection, because those aren't editable here. The rest comes from the form fields and the jar editor. Maven coordinates and default properties are never carried over, so registry.save replaces a definition that had them with one that has none. That causes the loss.

The dialog already copies non-editable fields from `selected`, so I'll follow that pattern rather than add editors for these fields. I'll keep the builder in a local variable so I can feed each entry of defaultProperties() into builder::property, then pass mavenCoordinates() as an array to maven(...). I'll also update the comment to list the copied fields. A test should edit a driver that has both coordinates and properties, save it, and check the saved definition still has them.